On Windows, converting a tree node in the request-convert tool window fails to work out the sub-package under the model folder. The path comparison assumes backslash separators, but the file path never has them. The result should match what Linux and macOS give.

Right now the code branches on os.name. On Windows it builds basePath with backslashes (for "com.foo" that is "\com\foo\") and builds the model marker as "\modelName\". It then turns the extracted slice sX into a package name by replacing "\" with ".". But filePath comes from the virtual file, and virtual file paths use "/" on every host OS. So on Windows the backslash patterns never match, and the index lookups built on them go wrong. The fix is to use "/" in all three places: basePath, the model marker, and the replace call.

I'm keeping the os.name branches and the osName variable for now, so the change stays small. Both arms become identical, and folding them together can come later. I'm also updating the comment so it no longer says separators follow the host OS. A test should feed a "/"-separated filePath while os.name reports Windows and check that the derived package matches what the non-Windows branch produces. It should also cover the nested case, where sX contains several segments.